On the settings screen, flipping the sound switch has no effect on the app's sound setting. The value is read only once, when the screen is built, so later toggles are ignored. The setting should follow the switch every time the user flips it.

Right now `onCreateView` in `FragmentSetting` reads `simpleSwitch.isChecked()` a single time and copies the result into `soundOn`. The comment there says outright that later toggles do not update it. So whatever state the switch has when the view is inflated sticks until the view is built again, and the user's taps do nothing to the setting.

I'll attach an `OnCheckedChangeListener` that sets `soundOn` to `isChecked` on every change, and keep the first read so the value is correct before any toggle. A click listener that reads `isChecked()` would also work. The checked-change callback hands over the new state directly and also fires on programmatic `setChecked` calls, so that fits better. I'll fix the comment and add the `CompoundButton` import.

Whether `soundOn` is saved anywhere, or read elsewhere, still needs a look. A test should toggle the switch on and off and check that `soundOn` matches each time, not just at inflation.